Several registrations in the dependency module are wired through grouped definition classes whose names say nothing about what they build. The contact handler comes from the home/contact/status group, the bet-one view model from the language/bet/member group, and the bonus-commission view model from the config/bonus/turnover group. The bet-dialog view model is registered twice: once in the module through the support/update group, and again by hand among the screen view models. Each of these types should come from one clearly owned factory and resolve the same way everywhere, so the wiring can be read and changed safely.

Right now DependencyModule gives five types an index into a shared definition class. SupportViewModel uses SupportUpdateDefinitions(1) and BetDialogViewModel uses SupportUpdateDefinitions(0). ContactHandler uses HomeContactStatusDefinitions(0), BetOneViewModel uses LanguageBetMemberDefinitions(1), and BonusCommissionViewModel uses ConfigBonusTurnoverDefinitions(1). Each of those classes is a when over the index, and the header comments list what each index builds. Separately, addViewModelDefinitions runs DependencyModule().invoke(this) and then declares viewModel { BetDialogViewModel(androidApplication()) }. That gives BetDialogViewModel a second definition, and the comment there wrongly files it as the app-update screen's view model.

I am moving these five onto the factories that already build neighbouring types. ServiceFactory takes ContactHandler at 0, SupportViewModel at 1 and BetOneViewModel at 2, with BetOneViewModel as its default branch. KoinDefinitionFactory2 takes BonusCommissionViewModel at 1 and BetDialogViewModel at 2. It also serves MaintenanceViewModel at 0 and DpConverter at 3 through explicit Definition casts elsewhere. I could instead just rename the grouped classes, but that would keep the grouping by whatever sat next to each other. Putting each type under one factory also lets me drop the hand-written BetDialogViewModel line. After that, the module is its only source, and the comment in addViewModelDefinitions no longer mentions app update.

The risky part is the fallthrough. Once I delete the moved branches, the remaining when expressions still end in else. HomeContactStatusDefinitions(0) would then build a HomeViewModel, ConfigBonusTurnoverDefinitions(1) a TurnoverStore, and LanguageBetMemberDefinitions(1) a LanguageViewModel. Nothing would fail loudly. So I need to search the whole project for any remaining caller that passes those indices and update the header comments to say who builds the moved types now. I also need to check what SupportUpdateDefinitions still builds at 0 and 1, since both of its uses in this module go away. If nothing else uses it, it can probably be removed. The new factories' indices must line up with the registrations exactly, and their constructor arguments must match the old ones. For example, BonusCommissionViewModel took the application and one get(), and BetOneViewModel took the application and four get() calls.

The Definition casts in the other modules are unchecked, so a wrong index there would only show up at resolution time as a ClassCastException or as the wrong type. Dropping the duplicate BetDialogViewModel also changes which constructor wins. The manual one passed only the application, so I should confirm that KoinDefinitionFactory2(2) builds it with the arguments the screen expects.

A test should start Koin with the full module set and resolve ContactHandler, SupportViewModel, BetOneViewModel, BonusCommissionViewModel, BetDialogViewModel, MaintenanceViewModel, DpConverter and BetOneConfirmationViewModel. It should assert that each comes back as an instance of the requested class. A module check such as checkModules would also catch missing dependencies. A second assertion should show that BetDialogViewModel has exactly one definition. A third should pin the remaining indices of the grouped classes, so that a stray call with a removed index gets noticed.